When one input file fails partway through conversion, any output files it already produced (for example, some channels of a split-channel run) stay in the result's output list. A failed input should contribute no outputs. Only real successes should be reported.

Right now ConversionTask loops over the inputs. For each one it may add several entries to result.getOutputFiles(), one per channel when split channels is on. If an exception is thrown after some of those entries were added, the catch block logs the error and records the input in getFailedFiles(). It never removes the partial outputs. So the same input is listed as failed and also as producing output. Before each input I'll take the current size of the output list. In the catch, I'll clear the subList from that size to the end. This drops only what the failing input added and keeps earlier successes. I prefer this to collecting outputs in a local list and adding them only on success, because it keeps the existing add calls as they are. Whether the partial files themselves are deleted from disk still needs a look.

In ConversionTaskTest, the existing bad.wav case already checks the failed-file map and its "FAIL" message. I'll also assert that getOutputFiles() does not contain out.resolve("bad.flac"). That pins down that a failed input leaves no output entry.